The reminder time picker still gets its dark-mode flag from the old `DarkModeProvider` singleton in the common-utils module. The project is moving its UI helpers, so the picker should read night mode through the shared UI display helper. Theming then comes from one place, and the old dependency can go.

Today the dialog builds a `Calendar`, clears it, and seeds hour and minute from `existingItem` when one is given. It then sets `isDarkMode` inside a `coroutineScope.launch` by calling `DarkModeProvider.getInstance().isDarkMode(requireContext())`, and branches on that flag to pick the picker's style. The other fragments in this refactor are trading their old helpers and interfaces for the new ones. This file's only tie to the old utility is that one call, so I swap the import and call `DisplayUtils.isNightMode(requireContext())`. It returns the same boolean, so nothing else in the function needs restructuring.

The flag is still assigned inside a launched coroutine and read right after it. Whether the branch sees the real value depends on the scope's dispatcher. That ordering probably needs its own look and is out of scope here. Both branches still pass false for is24HourView. A test should open the picker for an existing reminder and check that it starts at that item's hour and minute. It should also check that the dark style is chosen when the device is in night mode.